Rows of radio_button_snippet_type_3 (one choice in a list) have no renderer registered in the shared snippet renderer factory. Pages that receive these rows from the backend therefore cannot show them. The rows should render, and a user tapping a choice should reach the page's existing radio-button selection handling.

SnippetRendererFactory builds its delegate list by checking which interaction interfaces the page's interaction object implements. Examples are ImageTextInteraction, TimerSnippetInteraction, RestaurantClickCallback and HeaderSnippetType5Listener. No check covers the type 3 radio button, so ZRadioButton3Data has no view type. BaseSnippetInteractionProvider already declares isRadioButtonSnippet3NewSelectedValueAllowed and onRadioButtonSnippet3SelectedChanged as plain methods, so the callbacks exist but nothing renders the rows or wires them up.

I'm adding a RadioButtonType3Delegate that builds a RadioButtonType3View and binds ZRadioButton3Data. The factory adds it when the interaction implements RadioButtonType3View.Interaction, the same gating pattern the factory already uses. BaseSnippetInteractionProvider now extends that interface, and the two methods become overrides. This way existing implementers satisfy the view's contract without new code.

A test should check that a provider implementing the interface gets the delegate. It should also check that a selection on the view reaches onRadioButtonSnippet3SelectedChanged only when isRadioButtonSnippet3NewSelectedValueAllowed permits it.